Two public static switches, one on PrintingMusicJob and one on MonkeyFarmFrequencyDetector, have single-letter names that say nothing about what they mean. Anyone reading the beat-division setup or the time counter has to guess. They need descriptive names, with behaviour unchanged.

Right now defaultSetup copies PrintingMusicJob.a into a local flag before it clears and rebuilds the BeatDivisionSchemeList. After the last scheme is added, it inverts MonkeyFarmFrequencyDetector.b if that flag was set. The logic is fine. The trouble is that a and b don't say what they are. I'll rename them to enabled and toggled in their declarations rather than wrap them in getters, because every caller just reads or flips a plain static boolean and accessors would add nothing. The local copy is used only once, so I'll drop it and read the field directly in the condition.

One edge case: the field will then be read at the end of the method instead of the start. The two only differ if something in the scheme setup writes to it. That probably never happens, but I'll check. TimeCounter's print guard also reads the printing switch and has to follow the rename. I'll search for any other references to either field, since one missed reference would stop the build. A test should check that with the printing switch on, defaultSetup flips the detector field exactly once, and with it off the field stays as it was.